The lambda parameters in the search screen's listeners are named poorly. `view, b` sits on the focus listener and `view1` on the history-item click. These names say nothing, and `view1` only exists to avoid clashing with a local `view`. They should read clearly and match the other screens that get the same cleanup.

The focus listener on `etSearch` takes `(view, b)` and checks `b` to show `clSearchHistory` and hide `clSearchData`. Losing focus leaves both panels as they are. In the history loop, each inflated row is already held in a local `view`, so the click listener on `tvName` had to call its parameter `view1`. I'm renaming to `(v, hasFocus)` and `v`. That states what the boolean means and removes the `view`/`view1` pair. `v` doesn't shadow the outer `view`, which is still used for `findViewById`, so the row code reads the same.

Behaviour doesn't change. Neither lambda uses its view argument, and `searchStr = s` plus `etSearch.setText(s)` stay as they are. I'm applying the same rename in the sibling search activities and the scanner dialog so the naming stays consistent. No new test is needed. Building the project and checking that focusing shows history and tapping a history item fills the box is enough.